The society-detail handler for the publish screen is out of step with the publish state. It writes fields named `selectedPosition` and `societyDetail`, and it reads `isShopMaster` as a property. The location row and linked-society row now read `position`, `selectedSociety` and `isShopMaster()`. As a result, prefilled shop locations and linked societies don't show up. The handler needs to match.

Right now, when the society detail comes back, the handler builds a POI from `merchantInfo` (address, latitude and longitude, each defaulting to "" or 0.0) and stores it under `selectedPosition`. It then stores the bean under `societyDetail`. The `DynamicActionColumn` UI reads `state.position` and `state.selectedSociety` instead, and it calls `isShopMaster()` as a function. So the handler is probably writing to fields the screen never reads, or to fields that no longer exist, and it won't compile against `isShopMaster()` if that is now a method. Renaming the copy targets is the minimal fix. Adding aliases in the state would leave two sources of truth.

The shop-master branch stays the same: for a `GENERAL` publish type it still calls `fetchCurrentUserMerchantInfo`. A test should check three things. A merchant society sets `position` with the merchant's address and coordinates. `selectedSociety` equals the bean. When `merchantInfo` is null, the fallbacks to "" and 0.0 still apply. Any other callers of `isShopMaster` or of the old field names need a look as well.